The custom-word popup styles its recommend text and its "all", "email" and "url" buttons with a typeface pulled from a static font provider. The input-type popup does the same through its own font provider. Font lookup should come from one shared application-level source, so both popups follow whatever font the app is using and stay consistent with each other. The delete-confirmation dialog in the custom-word popup should keep working after this reorganisation: OK deletes the chosen word and Cancel closes the dialog.

Today the custom-word popup builds its header controls (recommendText, allButton, emailButton, urlButton) and gives each the bold typeface via FontProvider.getTypeface(true), a static call. The input-type popup reaches the same kind of typeface through an instance field, fontProvider. So two popups that share the BasePopupWindow2 base get their fonts two different ways. Once font choice belongs to the application object, any popup that skips it can drift from the rest of the keyboard. I want each popup to ask app.getTypeface(true). The `app` reference is probably available through the base class, since both subclasses use it the same way, but I still need to check where it is declared and that it is set before the content view is inflated.

I could keep FontProvider as a thin static wrapper that forwards to the app. That would leave two entry points and hide the dependency, so I would rather swap the four call sites here and the label in InputTypePopWindow's adapter directly. The bold flag stays true everywhere. Text size scaling through LatinIME.scaleSize, the function-key background drawable, the tab text colour and the touch listener all stay as they are. Only the typeface source moves.

The delete flow is touched by the same reorganisation. showConfirmDialog currently wires the positive button to DeleteConfirmListener(this, word) and the negative one to DeleteCancelListener(this). I am replacing these with listener classes whose names describe what they do: one deletes the word, the other dismisses the confirm dialog. They keep the same constructor arguments, the popup and the word for the positive button and the popup alone for the negative. Because those listeners, and probably other helpers in the package, need to call back into the popup, I am loosening isWordChar from private to package visibility. I am also giving WordAdapter an explicit `popup` field that points at CustomWordPopup.this, so code working with the adapter can reach its owning popup without relying on implicit outer-instance syntax. isWordChar's logic stays unchanged: ASCII letters and digits still return true from the first check.

For edge cases, app.getTypeface(true) must not return null at inflation time, or the controls would quietly fall back to the default font. The negative listener needs to dismiss only the confirm dialog and leave the popup open. WordAdapter's contract stays the same: a null list counts as empty, and getItem returns "" for positions past the end. Outside this file, the new listener classes have to exist with matching constructors, InputTypePopWindow drops its fontProvider use, and any remaining FontProvider callers need a look.

A test should check that the four header controls and the input-type label carry the typeface returned by app.getTypeface(true). It should also check that confirming a delete removes exactly the selected word, that cancelling leaves the word list unchanged, and that isWordChar still accepts 'A'–'Z', 'a'–'z' and '0'–'9'.